On the site-messages screen, when the list reloads its first page (after blacklisting a sender or after other message actions), "load more" then asks for the wrong page. It should fetch page 2 again, as after a fresh open. Other list screens have the same problem after a refresh or on returning from another screen.

In SiteNote, load more keeps a `page` field: it bumps it, fetches that page, and on failure drops it back and resets the button to "点击加载更多". But the paths that reload the list call `getListViewAdapterRefresh(1)` without touching `page`. This covers the blacklist success callback and the two dialog handlers. So after the user has paged forward and then triggers a reload, the list shows page 1 while `page` still holds the old count. The next load more skips pages. I'll set `page = 1` just before each `getListViewAdapterRefresh(1)`. That is simpler than having the refresh method reset the field. Its argument is also named `page` and probably shadows the field, and keeping the reset at the call sites matches what I'm doing in the other activities. Also, the closing braces of the load-more method sit before the `else` that undoes `page--`, so that branch isn't attached to its `if`. I'll move the braces so the `else` closes inside the method.

The same reset is needed in LiveTeleTalkArea and Infomation refresh buttons, in Topic and Consult `onActivityResult`, and in TopicDetail's reloads. Tests should load more first, trigger the reload, and check that load more again adds rows beyond the first 10.